The unfollow button in the user list adapter still uses the old helpers: the `ItemBean` model type, the `ToastUtil` toast helper and an unclearly named `e` launcher on the lifecycle scope. The rest of the adapter code is moving to the current model and toast utilities. This listener should be brought in line so it compiles against them and behaves the same way.

Right now `UnfollowClickListener` takes an `ItemBean` and casts it to `UserBean` to get `userId`. It launches work through `lifecycleScopeOf()?.e { ... }` and reports results with `ToastUtil.show`. On failure it toasts "取消关注失败" with the server message and returns early. On success it updates the button and bean, toasts "取消关注成功" and refreshes with `UserRepo.fetchUserInfo(false)`. The sibling listener `FollowClickListener2` is moving to `ItemTypeBean`, `MainHandler.toast` and `launchWhenCreated`, and `TeamJoinClickListener` is moving to `MainHandler.toast` and `launchWhenCreated`. This one has to match them, or it ends up depending on types and helpers the rest of the code no longer uses.

The control flow stays as it is: the same user cast, the same early return (now labelled `return@launchWhenCreated`), and the same toast texts. If `lifecycleScopeOf()` returns null, the click still does nothing. The `launchWhenCreated` launcher holds the work back until the owner is at least created. That is probably no real difference for a click on a visible button, but it is worth checking that `MainHandler.toast` is fine to call from inside that coroutine. A test should cover three things: a failed unfollow shows the error toast and leaves the button unchanged, a successful one toasts and refreshes user info, and a null scope makes the click a no-op.